The Voucher JSON mapper calls the parser and generator through single-letter methods such as g(), H(), I(), f(), B(null), y(), w(), x(), z(), v() and u(). These names say nothing about what each call does, and g() means one thing on the parser and another on the generator, so the mapper is hard to review or maintain. The same cleanup is under way across the other model mappers. The Voucher mapper should use the standard, descriptive Jackson streaming method names, with parsing and serialization behaving exactly as they do now.

The mapper has three parts. parse advances once when there is no current token. It returns null after skipping if the value is not a START_OBJECT. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, handing it to parseField, then skipping any remaining children. parseField maps twenty JSON keys onto Voucher properties. Strings are read with B(null). The numeric fields end_time, product_id, shop_id and start_time use y(), and promotion_percent uses w(), each guarded by a VALUE_NULL check so a JSON null becomes a Kotlin null. serialize optionally opens the object with x(), writes each non-null property with z() for strings, v() for the long-looking fields and u() for promotion_percent, and optionally closes with g().

The problem is only readability. From how each call is used I can match it to the Jackson streaming method that does the same thing. On the parser, g() is getCurrentToken, H() is nextToken, I() is skipChildren, f() is getCurrentName, B(null) is getValueAsString(null), y() is getLongValue and w() is getIntValue. On the generator, x() is writeStartObject, z() is writeStringField, v() and u() are writeNumberField, and g() is writeEndObject. The generator's g() is the clearest case of why this matters. It reads exactly like the parser's g() but closes an object rather than reporting a token. I'm renaming the calls one for one and leaving the control flow, the null guards and the order of fields alone. Any restructuring would belong in a separate change.

I could instead leave the calls alone and add comments, or wrap them in small helper extensions. Neither fits. Comments drift, and helpers would add a layer on top of names that already exist. The sibling mappers for ProductDetail, Product and HomeModelData are getting the same straight substitution, and keeping Voucher consistent with them matters more than anything clever.

The parameter type here is still JsonParser2, and I'm not changing that. I still need to check that every descriptive name resolves on JsonParser2 and on the generator type used in serialize. In the Product mapper the imports are switching to com.fasterxml.jackson.core, so the other mappers probably need import or type updates too. Whatever the declarations are, they must actually expose these names. Otherwise this file will not compile.

The main risk is in the number writes. Two distinct methods, v() and u(), collapse into one overloaded writeNumberField. Kotlin chooses the overload from the argument's static type. The long fields are read with getLongValue and promotion_percent with getIntValue, which suggests Long and Int properties. If that holds, the long overload and the int overload are picked as before. I want to check the Voucher property types to be sure that none of them resolves to a different overload, such as double. The VALUE_NULL guards must keep using identity comparison with the current token so that an explicit null still yields null. A missing key must still leave the default value.

A test should round-trip a fully populated Voucher and compare every field, with at least one value near the long range limit to catch overload mix-ups. It should also parse explicit nulls for the numeric fields and get nulls back. Unknown keys with nested objects and arrays must be skipped without breaking the loop, and a top-level non-object must return null. Serializing with writeStartAndEnd false should emit only the fields, and with it true should emit a balanced object.